Nearly every Robolectric screen test in the showcase repeats the same start-up ritual. It writes "termsAccepted" and "userName" into the SmackShowcaseSharedPreferences, builds and sets up MainActivity, and idles the looper. The motor control test goes further: it reaches into the generated component to insert an encrypted stored lock before launch. The copies drift, since some idle after setup and some do not, and the lock-insertion code is dense. I want one shared way in test code to launch the app past onboarding and to pre-store a lock under a name and password, and all these tests should use it.

Right now openMotorControl in MotorControlTest marks the terms as accepted and sets the user name "Robo" through RuntimeEnvironment's shared preferences. If a password is passed, it casts the application to SmackShowcaseApplication, pulls the ShowcaseComponent, and inserts a LockEntity with runBlocking. That entity holds the lock id, "Front door", a LockKeyCipher-encrypted key, the password, LocalDateTime.now() and true. Then it builds MainActivity and idles. MotorControlValidationTest, CommunicationLogsTest, AboutScreenTest, MeasurementScreenTest, CommandTestScreenTest and LockListTest each carry their own copy of the preference write and the activity build, with small differences such as whether idle follows.

I'll put this in a test helper, LockScreens, in the lockaction package, with two calls. start() writes the onboarding preferences, builds and sets up MainActivity, idles, and returns the activity. store(lockId, name, password) does the component lookup and the encrypted insert. I could keep a private helper in each test class, but that would only move the duplication around. The lock insert especially depends on DI internals and the cipher, which belong in one place. Putting the idle inside start() means callers like AboutScreenTest and MeasurementScreenTest, which didn't idle before, now get a settled activity. That should be harmless, but their first interactions need a look.

In MotorControlTest, openMotorControl becomes a conditional store followed by start(). The imports for Context, the DI component, LockKeyCipher, LockEntity, insertAll, runBlocking, Robolectric, RuntimeEnvironment and threeten's LocalDateTime go away. The store must happen before start() so the lock is present when the activity launches, as the old ordering guaranteed. Helpers further down that check stored state through the activity should keep working. The existing tests are the check here: motor control with and without a stored password, the validation rules, logs, about, measurement, command test and lock list should all behave exactly as before.